The work tab's child fragment no longer builds against the current shared library and dialog classes. It still deserializes its two argument lists into the old guest bean, and still passes the share-image and listener arguments under names that the share call, `WorkSynchDialog` and `PolishDialog` no longer accept. Other screens are being brought in line with the same library at the same time. The fragment should compile again and behave as before: parse both JSON lists, split them across pages the same way, and open the share, sync and polish dialogs from the same entries.

Today the fragment receives its two lists as JSON strings under the `dataStr1` and `dataStr2` arguments. It builds a `TypeToken` for `List<CircleGuestsData>`, parses both strings with Gson, and splits each list by position. Page 0 keeps the entries with index below 4, and any other page keeps the rest. Each list is split on its own, so the two lists can end up with different counts on the same page. Further down, a click handler opens a share dialog with a long argument list that names the image `url = bgImg`, and it builds `WorkSynchDialog` and `PolishDialog` with `click = object : ...Click`.

The fragment now fails to compile because those names no longer match what the library and dialogs declare. The list element type the rest of the code expects is `SimpleData`, and probably the adapters that take these lists are typed on it too. That still needs a look in `Work1Adapter` and `Work2Adapter`. The share call's parameter is now `sharePic`, and both dialogs call their callback parameter `listener`. The fix is to switch the import, the two properties, the `TypeToken` and both temporary lists to `SimpleData`, and to rename the named arguments. The companion files make the same kind of alignment: extension-style `dp2px`, property access in place of getters, and mutable or `ArrayList` types where the callee now asks for them.

One option the code suggests is to drop the names and pass everything positionally. That would hide which argument is the image among several booleans and strings, and which one is the callback, so I keep the named form. There is a catch on the share call. In Kotlin a named argument can only be followed by positional ones if it sits in its own position, so `sharePic` has to stay exactly where `url` was. I should confirm that against the callee's signature. Keeping the old bean alive next to the new one, or adding an alias, would leave two types for the same JSON, so I avoid it.

For edge cases, Gson matches by field name and ignores anything it does not know. If `SimpleData` names a field differently from `CircleGuestsData`, parsing still succeeds but that field comes back null or at its default value, and the grid shows blanks without any error. So I need to check that whoever fills `dataStr1` and `dataStr2` serializes objects whose keys match `SimpleData`. Probably that is the caller that uses `newInstance`, whose doc comment should then describe the arrays as `SimpleData`. The split itself is unchanged. With three entries the non-zero page is empty, and with ten, page 0 gets indices 0 to 3 and the other page gets 4 to 9.

A test should pin three things. First, a JSON array in the caller's format parses into `SimpleData` with the fields the adapters read filled in. Second, the index split stays at fewer than 4 for page 0 and the remainder otherwise, for each list on its own. Third, the sync and polish dialogs still reach their `onSubmitClick` callbacks through the renamed `listener` parameter, and the share dialog still receives `bgImg` as its picture.